The PDF reader job test depends on fixed idle pauses after it taps the thumbnail button, after it taps a thumbnail, and after it pages through the pager. On a slow or busy host, those pauses can end before the UI has settled, so the test fails intermittently even though the app works. On a fast host they waste time. The test should wait for the actual state it checks, with a generous upper limit, so it passes reliably and finishes sooner.

At present, each of the three steps in the PdfReaderJobTest flow is followed by a blind Host.idleFor(1000) and then an assert. The first step taps pdfOverlayThumbGridBtn. The second taps a thumbnail. The third pages through the pager with setCurrentItem. Those asserts check whether the overlay is shown, what getCurrRawPageIdx()[0] returns, and what the adapter's page count is. One second is a guess. If layout, thumbnail binding, or the page turn takes longer, the asserts fail for no real reason. I want to replace each pause with Host.waitFor using a condition that mirrors the assert that follows, capped at 10_000 ms. The test then moves on as soon as the state is reached, and the existing asserts still report a clear message if it never is. The other job tests need the same treatment for their fixed pauses.

The thumbnail step needs a slightly stronger condition than the assert. The code right after it picks a thumbnail child and checks its global visible rect. So besides isOverlayShown(), I also wait until the thumbnail RecyclerView has more than one child laid out. Otherwise the overlay flag could flip before any children exist. The page-turn wait compares against the final target index, and the pager wait compares getCount() with pages. I keep the 300 ms idles inside the paging loop, since each setCurrentItem is not itself asserted.